The image-capture session reset code and the use case it drives are very hard to read. Fields and methods have single-letter names such as C, w, x, i, y, k, and on the request queue a, b, c and h. One name, w, means both a session-config builder field and a method that applies a session config. Anyone who reviews or debugs how pending capture requests survive a session reset has to work out what each letter means first. The names should say what each member is, and reset behaviour must not change at all.

The reset path in ImageCaptureTask works like this today. Under the queue's lock h, it copies the queue's deque a into a local list and clears it. It takes the in-flight request b and sets b to null. If there is one, it puts it back at the front only when its future c reports a successful cancel. Then it calls x() to drop the pipeline, and that happens whether or not i(cameraId) is true. When the camera matches, it stores y(...)'s builder in the field w and reads C again, because y installs a fresh queue. It re-offers each saved request in order and calls c() after each offer. Finally it calls w(w.build()) and then k(). The logic is sound. What is wrong is that none of it can be read without opening ImageCaptureUseCase and translating every letter.

The fix is a rename. I prefer names that describe role over letters with extra comments, because comments already sit beside the fields in the use case and do not help at call sites. The queue becomes requestQueue and the builder becomes sessionConfigBuilder. The methods become clearPipeline, isCurrentCamera, createPipeline, updateSessionConfig and notifyReset. Inside RequestQueue the members become pendingRequests, currentRequest, currentRequestFuture, lock and issueNextRequest. Splitting the overloaded w into sessionConfigBuilder and updateSessionConfig removes the worst ambiguity. I also rewrite the inline comments in ImageCaptureTask to use the new names, so they keep describing the same ordering facts.

I must keep every ordering detail exactly as it is. clearPipeline still runs before the camera check. requestQueue is still re-read after createPipeline, not cached from before, because the old queue has already been detached. issueNextRequest is still called inside the lock after each offer. The session config is still applied only after requeueing, and notifyReset still comes last. The cancel-then-requeue rule for the current request stays as it is. The String.format whose result is discarded and the CameraOperationLog.log(3, "ImageCapture") call also stay untouched, since this is a rename only.

ImageCaptureUseCase has to change in step: the field declarations, the method names, and the bodies of RequestQueue that refer to a, b, c and h. Any other callers of these public members across the project still need a look and an update, or the build will break. Probably only this task and the use case touch them, but I will search.

A test should fix the behaviour so the rename is shown to be neutral. Pending requests must be re-issued in their original order on the new queue. An in-flight request must be requeued only when its future's cancel returns true. The pipeline must be cleared even for a non-matching camera id, with no new session config and no reset notification in that case. For a matching id, the session config must be updated and the reset listener run once.